The shared resource holder in GameResources now exposes the asset loader that these dialogs draw from as `sounds` (and the particle loader as `textures`), but the settings screen still reaches it as `GameResources.ui`. Until every caller is moved over, the project won't build and the settings dialog can't open. I want the settings screen switched to the new name with no visible difference: same background, flags, settings panel, checkboxes, back and about buttons, same positions. The shop, mission and score screens are being moved the same way, so this one must not be left behind.

Right now the `SettingsScreen` constructor calls `GameResources.ui.loadAssets()` and then `finishLoading()`. After that it pulls every atlas region it needs by name through `GameResources.ui.getRegion(...)`: "bg_dialog", "flag2", "flag_setting", "flag_about", "setting", "checked", "unchecked", "btn_back" and "btn_about". Those regions become the `Image` actors, the checkbox drawables and the two `TimerBar` buttons. The comment stating that loading finishes before any `getRegion` call depends entirely on that first pair of calls staying in front.

The holder these screens use is being addressed as `GameResources.sounds`, and the particle holder as `GameResources.textures`. `ShopDialog`, `MissionScreen` and `ScoreScreen` are already being moved to those names, so this file has to follow or it stops compiling. It's unclear why the holder that serves the dialog atlas is called `sounds`. That's a naming question for the holder itself, not something to settle here. My job is only to point every reference at the object that owns these regions.

I considered keeping `ui` alive as an alias on `GameResources` so this file wouldn't need touching. I'm not doing that. Two names for one holder invite future code to pick either, and if the alias ever ended up as a separate instance, one screen could call `finishLoading` on one object and `getRegion` on another. A straight rename of every call site keeps a single path to the loaded atlas. That's also what the sibling screens are getting.

The ordering is the edge case that matters. `loadAssets` and `finishLoading` must still be invoked on the same object that `getRegion` is later called on. If I moved only the region lookups and left the loading on a different holder, the lookups could run against an unloaded atlas. So the whole constructor moves together. The region name strings, the `setPosition` coordinates with `Align.center`, the listeners (`SoundToggleListener`, `BackClickListener2`) and the about button's x computed from `getRegionWidth() * 0.5f` all stay exactly as they are. The screens that use `getUiAtlas().findRegion(name, index)` need the same treatment at their sites, and in `ScoreScreen` the `isLoaded()` check and the particle atlas lookup have to point at the renamed holders together.

Beyond this file, I still need to confirm that no other class in the project still references `GameResources.ui` or `GameResources.particles`. A project-wide search for both old names should turn up nothing once the screens are converted. I also need to check that `sounds` actually provides `loadAssets`, `finishLoading`, `getRegion`, `getUiAtlas` and `isLoaded`, since every converted caller relies on them.

For testing, the main guarantee is that constructing `SettingsScreen` with a camera succeeds and every looked-up region is non-null, so the background, both flags, the panel, the checkbox drawables and both buttons are backed by real textures. A check that the about button's x still equals 427 minus half its region width would confirm the layout is untouched. Opening settings, shop, missions and the score screen in turn would confirm they all share one loaded atlas and that none of them depends on a name that no longer exists.